In the car insurance coverage list, rows that have a cover value sometimes appear with the label stretched across the whole row and no value visible. This happens when a row recycled from a coverage with no cover is reused. Every row with a cover should always show its label at normal width next to its visible value.

In onBindViewHolder, the branch for a coverage with no cover widens tvLabel to fill the row and hides tvValue. The branch for a non-blank cover only sets the text of both views. RecyclerView reuses DetailViewHolder instances, so a holder that was bound to a coverage without a cover keeps its widened label and hidden value when it is rebound to one that has a cover. That is the bug: the bind resets text but not the layout or the visibility.

I'll have DetailViewHolder keep the layout params tvLabel had when it was inflated. The cover branch will restore them and set tvValue back to VISIBLE. This undoes what the else branch changes. Putting this reset in the cover branch fixes the state for every reuse path. It avoids reconstructing params by hand, which could drift from the XML. One thing still needs a look: whether the else branch replaces tvLabel.layoutParams with a new object or mutates the inflated one in place. If it mutates in place, the saved reference would be widened too, and a copy should be kept instead. A test should bind a holder to a blank-cover item, rebind it to a cover item, and check that the value is visible and the label width matches its original width.